In the documents list, sale notes that are voided (those that already have documents) show the wrong label. The label should be the note's human-readable state text, like the other labels ("Pendiente", "Pagado"), and not a raw status value. This matters because users read that label to understand each note's situation at a glance.

In DocumentListLoader, the saleNotesToDocumentPage mapper turns each SaleNote into an OtherDocument. It derives a DocumentStatus: VOIDED when hasDocuments() is true, otherwise PENDING when pending is above zero, otherwise PAID. For the label it returns fixed Spanish text for PENDING and the PAID fallback. For VOIDED it passes document.status through. That field is probably a raw status code rather than display text. The SaleNote model likely exposes stateText for that purpose, but that still needs a look. The status filter in the sales screen is also being reworked around conversion states (TO_CONVERT, CONVERTED, TO_COLLECT, VOIDED), so the server-provided state text is the more meaningful label for notes in this branch.

I'll only swap document.status for document.stateText in the VOIDED branch. I won't add more hardcoded strings, because the server text already carries the wording for each state. The status derivation and the other labels stay as they are. I should check whether stateText can be null or empty, and whether OtherDocument accepts that. A test should map a note with documents and assert that its label equals stateText. It should also map pending and paid notes to confirm "Pendiente" and "Pagado" are unchanged.